HRigthUnit serializes through JCE stream calls that are only one-letter names: b and c for the stream types, and a, b, c for the calls. That makes it hard to tell which call reads a string, which opens a struct and which closes one. The stream classes need readable names, and this struct has to move to them. Its wire format (tags 1–3, null fields skipped) must stay exactly as it is.

Right now readFrom takes a b and writeTo takes a c. readFrom calls input.c() first and input.a(n, false) for each of tags 1, 2 and 3. It then stores input.b() into _jce_double_precision_. writeTo opens with output.a(_jce_double_precision_) and writes each string with output.a(value, tag), but only if the value is not null. It closes with output.b(). The same letters mean different things on the two streams, and a is overloaded on both. That is why the code is so hard to read. I'll take the descriptive names on JceInputStream and JceOutputStream: beginStruct/endStruct, readString for string fields, and write for output. These mirror the calls one for one. Other DataCenter structs are moving to the same names at the same time, so keeping the old letters here as a special case makes no sense.

This is a pure rename, so behaviour must not move. The tag numbers stay 1–3, and the null checks stay, so a null field is omitted and "" is still written. endStruct still returns the precision flag that gets stored back. Tag 0 stays unused. I should probably still check that readString(tag, false) is the same overload that a(tag, false) resolved to before, so strings aren't read through a generic path. A test should round-trip a unit with a mix of null, empty and filled fields and check the fields and encoded bytes against the current output.